The follow/unfollow request in MyFansActivity is identified by a bare number, 10052, both where it is queued and where its result is matched. Callers should refer to it by a shared, named task id. That makes the pairing readable and consistent with the other screens that send the same follow request.

MyFansActivity builds a Task with the literal id 10052 and a map holding fuid and type. The result callback then checks key == 10052 before applying the follow change on NETWORK_STATUS_OK_CODE or -770. CardOtherFragment sends the same follow request and matches the same literal. Nothing ties these numbers together except coincidence, so a typo on either side would silently drop the result. I am replacing both uses with the named constant on Task, TASK_CHANGE_RELATION, in the same sweep that converts the other screens' literal ids.

The value has to stay 10052, because whatever dispatches tasks by id probably keys on it. That needs a check where the constant is declared. It is a compile-time constant, so it remains usable in switch cases elsewhere. The status handling, including the -770 branch, stays as it is. A test should confirm that a follow from this screen still reaches the relation-change branch and updates the follow state.